Several GameCanvas fields have names that misdescribe what they hold. `cleared` actually records whether a level's gift has been found, and `bonusMode` actually marks a boss stage. This misleads anyone reading the game logic or writing tests. They should be named for their real meaning.

In RulesTest, the gift scenario resets `GameCanvas.cleared[currentLevel]` and then asserts that it becomes true once the falling gift is caught. So the array really tracks whether that level's gift was found, not whether the level was cleared. The boss scenario asserts `GameCanvas.bonusMode` right after entering play, but that flag is set for boss stages. Readers will confuse `cleared` with level completion and `bonusMode` with bonus tiles. This matters all the more because Ball branches on the flag next to `LevelGrid.hasBonusTile`.

I am renaming these to `giftFound` and `bossStage` across GameCanvas, Ball, LevelGrid and every test that touches them. A single comment on the fields would leave the misleading names at every use site. Other vague fields such as `cleared2`, `ballSpeed` and `bonusField` are worth fixing in the same pass.

Behaviour must not change. These tests stay as they are apart from the field names, so the existing assertions on catching the gift and entering the boss stage keep pinning down the behaviour.